Several display problems show up in the field renderer. Date and datetime fields with an EXTEND setting can come out wrong, because the value is already escaped and length-limited before the date handling sees it. The "原值" tooltip breaks when the original value contains quotes or angle brackets. `sqlstr(...)` formulas lose the letter case of the SQL, which alters string literals and case-sensitive names. The help icon builds its image path differently from the other icons. All four should render correctly and consistently.

In the branch where the formula is blank, the code currently passes the value through `escapeHtml` and `getLimitLenValue` first, and only then enters the `D`/`DT` block that reads `EXTEND`. That block probably reads or reformats the raw date, so it gets a truncated or entity-encoded string. I'll run the date handling on the raw value and apply escaping and length limiting once, right before `return ret + value`. Text fields behave as before. Date fields get the same escaping and truncation, just later.

The contrast tooltip puts `getFormualValue(field)` straight into a `title="..."` attribute. A double quote in the original value ends the attribute early and breaks the markup, so I'll wrap it in `escapeHtml`, as the main value path does. The `help` text in the help tooltip also goes into a title unescaped. I'll leave that for now and note it for a later look.

For `sqlstr`, the code lowercases the whole formula so that it can compare against `"select"`. As a side effect it lowercases literals such as `'ABC'` and any case-sensitive identifiers. I'll keep the SQL in its original case and lowercase only for the `startsWith("select")` check, so `SELECT` and `Select` still pass. The `indexOf("(")`/`lastIndexOf(")")` extraction does not depend on case.

The help icon uses `replace.getReh().getReq().getContextPath()`, while the contrast icon uses `this.contextPath`. I'll switch it to `this.contextPath`. That removes a dependency on the request chain, which is probably not always present.

Tests should cover these cases:
- a `D` field with EXTEND and a long value
- a contrast value containing `"` and `<`
- a `sqlstr` formula with a mixed-case literal
- a help icon rendered with a known context path